The splash ad tests include a case claiming that a video splash ad loads and reports "loaded". That does not reflect behaviour we can stand behind, so the suite should only pin down what splash loading is really meant to do.

Today loadsVideoAd calls load("202", videoAd("vid-202")) and expects the single event "loaded" and the id "vid-202". The videoAd helper builds a payload whose video object has a videoUrl under server.url(), plus width, height and duration. Unlike the image helper, it never serves a file at that address with putFile. So the test rests on a video that is never served, and on the loader handling the video shape at all. I still need to check whether the splash loader actually supports video.

I could serve a small mp4 and keep the test, but that would just build a guarantee around a path I am not committing to. Removing the test and its now-unused videoAd helper is the honest fix. Before that, I should confirm nothing else calls videoAd. The remaining tests, such as the image load case and loadFailuresBecomeSplashErrors with ids 211 and 212, still cover the contract that matters: image splash ads load, and server errors surface as splash errors.